Selectors for activity lifecycle, configuration, SDK mode and network state are reached through companion-object getter methods. The same value often goes by several names: the resumed activity, for example, is read as selectActivity, getActivity, getCurrentActivity, currentActivitySelector and resumedActivitySelector() in different places. This makes it hard to know which one to call or whether they really agree. I want one plainly named selector per value, used the same way from Kotlin and Java, and every consumer moved onto it. Consumers such as the allowed-interactions selectors must keep computing exactly the same results.

AllowedInteractionsSelectors composes its decisions from selectors that live elsewhere. It reaches each one through a companion getter: ActivityLifecycleSelectors.getIsVisibleSelector(), SdkModeSelectors.getSdkIsInRuntimeSelector() and getSdkIsInPreviewSelector(), ConfigurationSelectors.getIsValidConfigurationSelector(), getThinstanceSelector(), getTouchpointWithAndroidSchemeSelector() and getSiteKeySelector(), and NetworkSelectors.getHasInternetSelector(). These feed loadAllowedInRuntime, canPerformLoad, canFetch, canFetchAllowedInteractions, canPersistAllowedInteractions and allowedInteractionsKey.

The getter style is why the naming drifted. Each caller picks whichever accessor it finds, and some of them are functions that return a selector rather than the selector itself, so the call sites in the lifecycle thunk, the admin-mode epic, the highlight and pop-over controllers and ServiceLocator all look different. I'm moving these groups to top-level memoized vals in their own packages. For activity lifecycle, the file gets @JvmName("ActivityLifecycleSelectors"), so Java keeps a familiar class name and calls a single function, resumedActivity. isVisibleSelector becomes a val built with memoizeSelector over the lifecycle root. The same treatment applies to sdkmode, configuration and network, so this file can import sdkIsInRuntimeSelector, sdkIsInPreviewSelector, isValidConfigurationSelector, thinstanceSelector, touchpointWithAndroidSchemeSelector, siteKeySelector and selectHasInternet directly.

I could keep the companion objects and just delete the duplicate getters. That would leave the Kotlin call sites as noisy as before, and it would not stop new wrappers from being added next to the canonical one. Top-level vals mean each selector is a single memoized instance shared by everyone. The old getters probably handed out either a shared instance or a fresh one per call, depending on the group, so this also makes memoization consistent. I'm leaving PreviewSelectors on its current getters for now. getReleasesAreNullOrEmpty and getSelectedReleaseId stay as they are, because converting that group is a separate step.

The combining lambdas must not change. loadAllowedInRuntime still requires runtime mode and either no completed load yet or a visible app. canPerformLoad still takes valid config, preview, the runtime permission and the releases check. canFetch still requires no fetch in flight and internet. Persisting still requires valid config and runtime. The key still drops the ETag in preview. The risk is that a renamed selector does not compute the same thing as the getter it replaces. For example, isVisibleSelector yields false when the lifecycle state is missing, because a null hasSameValues() result is not equal to false. I need to confirm that the old getIsVisibleSelector did the same, and I should check the configuration, SDK-mode and network replacements the same way. If any of them differs, a cold start could silently stop loading allowed interactions.

Every other consumer of the removed getters has to move in the same change, or the build breaks. That includes the Java callers in ServiceLocator, HighlightController and PopOverController, which now call ActivityLifecycleSelectors.resumedActivity, the lifecycle thunk, the admin-mode epic and the WebViewClient wrapper. I also need to check the remaining usages of the sdkmode, configuration and network getters across the project.

Tests should pin the observable outputs of this file's selectors across the relevant combinations. Runtime with no completed load should allow a load even when the app is not visible. Runtime after a load should require visibility. Preview should not depend on visibility. canFetch should be false while a fetch is in flight or with no internet. allowedInteractionsKey should include the ETag in runtime and omit it in preview. A small test that the new lifecycle selectors return null or false on an empty QuatatoState would guard the null handling.